The user-operator pager adapter has naming that misleads readers. The field holding the list of available operators has a generic name that doesn't say what it holds. The constructor's listener parameter is capitalised like a type and shares its name with the nested interface. Two locals inside instantiateItem use the "m" prefix, which this codebase uses for member fields, so they look like fields. Rename these so each name says what it is and follows the project's conventions. Behaviour must not change. This matters because the adapter is about to be worked on and the current names invite mistakes.

UserOperatorListAdapter is a PagerAdapter that builds one page per user operator. It stores the full operator catalogue in mObjectList and later hands that list to an OperatorListFragment when the user opens the picker. That happens via fragment.setOperators(mObjectList). The class doc comment also names mObjectList as the picker's source. The name says nothing: there is also mUserOperatorList right beside it, and "object" gives no hint which of the two lists is the catalogue. I want mOperatorList so the pair reads as operators versus user operators.

The constructor takes a parameter called OperatorListener, typed as OperatorListener. That is the name of the nested interface. Java resolves it fine, but a reader sees mOperatorListener = OperatorListener and has to stop and work out whether it refers to a type or a value. Lower-camel operatorListener is the normal parameter style and removes the ambiguity. The assignment simply follows the rename.

Inside instantiateItem, two final locals are declared as mOperatorId and mCheckBox. The "m" prefix marks member fields throughout this class: mContext, mLayoutInflater, mSelectedOperatorIndex, mOperatorIndex. That makes these locals look like state that outlives the call. They are not. They are per-page views captured by the anonymous listeners. Naming them operatorId and checkBox makes that plain. They are used in several places: the findViewById assignments, setText, setImeOptions, the setChecked calls in both branches of the selected-index check, setOnCheckedChangeListener, addTextChangedListener and setOnEditorActionListener. Every use has to change together. Missing one would either fail to compile or, worse, silently bind to a same-named field if one existed. As far as I can tell there is no such field, so a miss would just be a compile error.

I could turn those locals into real fields so the prefix becomes correct. That would be wrong. A pager builds many pages, and a single field would be overwritten by each instantiateItem call. The listeners would then act on whichever page was built last. Keeping them local and final is what gives each page's callbacks the right views. I'm also not renaming mOperatorListener or the interface itself. Those names are already accurate, and renaming the interface would ripple into callers in other files.

Renaming the mObjectList field touches only this file, since it is private. Renaming the constructor parameter changes no signature types, so callers are unaffected. The doc comment must be updated to say mOperatorList, or it will point at a name that no longer exists. Behaviour must stay identical. That includes writing the primary operator id to PreferenceHelper when the selected page is built, and attaching the TextWatcher only after setText.

There is no new behaviour to test. The useful checks are that the project compiles and that the existing paths still work. Opening the picker from a page should still show the full operator list. The page at mSelectedOperatorIndex should still render with its checkbox checked and the others unchecked. Editing a subscriber id should still reach the same handlers as before. A quick manual pass through the pager covers all three.